In the project detail screen, the method that sends a locked project's location and address is named initImageOptions. The name has nothing to do with what the method does, and the same name is reused for unrelated methods across many classes. The method should be renamed so its name says what it does.

When the project is locked, the tag-3 save path calls initImageOptions instead of validateAndSubmit. That method builds ParamEntry values for Id, Latitude and so on, and posts them to the same editProject endpoint that a full save uses. So what it really does is submit the delivery place, and the comment in that branch already says it only submits the position and address. The name probably leads readers to look for image-loader setup, and searching for it finds unrelated methods in other classes. Those are being renamed to names such as onTabClicked, requestPage and checkInput.

Here the method is private and has one caller in this class, so I rename it to submitDeliveryPlace and change only that call site. Behaviour stays exactly the same. A test should check that a locked project still sends the editProject request with Id and coordinates, and is still handled like a full save on success.